The component that reads DrawingML fill elements (solidFill, gradFill, blipFill, pattFill, noFill and the like) is exposed as a "paragraph" reader, with a readParagraph method. It has nothing to do with paragraphs. Callers and anyone injecting a custom implementation are misled, so its interface, implementation and method should carry names that say they read fills.

In LineParser, the fillParser field is typed as ParagraphReader. getFillParser lazily creates a DefaultParagraphReader, and the fill cases 1–3 of readLine call readParagraph to set the line's fill style. The implementation dispatches on fill kinds such as solidFill and gradFill, and the interface only returns a FilterNode from a TagReader. The name is wrong, not the behaviour.

I'll rename the interface to FillReader, the method to readFill, and the class to FillParser. This is a pure rename with the same signature and return type. Everything that holds or injects the reader has to follow: LineParser, GroupShapeParser, ShapePropsParser, PictureParser and TextShapeParser. In TextShapeParser the getParagraphReader accessor and its field become getFillReader and fillReader. The setters change their parameter type, so any external caller passing a custom implementation will need updating. That still needs a look across the codebase. Behaviour should be unchanged, so existing parsing tests should pass as they are. A test could check that line fills, group fills, shape fills and picture blip fills still produce the same nodes through the renamed reader.